The fitness request classes hold their callback binders as types with unclear short names like abx, acj and ace. Each one is built through calls such as abx.a.bF, which say nothing about their purpose. This makes the code hard to read and maintain. The callback types should carry descriptive names and use the standard AIDL Stub.asInterface conversion.

Today DataReadRequest stores its callback as an abx and turns the incoming IBinder into it with abx.a.bF(binder). If the binder is null, the field stays null. The sibling requests follow the same pattern. DataInsertRequest, DeleteAllUserDataRequest and DisableFitRequest all use acj.a.bQ. ReadRawRequest uses ace, ReadStatsRequest uses acf, and the sync-info, file-uri, debug-info and stored-data-sources requests use their own short-named types. None of these names tells a reader what the callback delivers. I am renaming the interfaces in the internal package to names like DataReadCallback and StatusCallback, which describe what each one returns. I am also moving them to the conventional Stub.asInterface factory so they read like ordinary AIDL stubs.

The null check in DataReadRequest stays as it is. The interface files themselves and every other caller of the old names still need a look. A compile plus a parcel round-trip of each request, confirming getBinder returns the same binder, should cover this.